Baby age and birthday lookups are spread across several CalendarController managers, namely getBabyManager, getForecastManager and getBirthManager. Callers can therefore read the birthday, or the gender, from different sources. Every baby-age and birthday read should go through one consistent source, so that age-based visibility and date filters agree across screens.

In BabySymptomView.refreshView, the code gets the birthday from CalendarController.getInstance().getBabyManager().getBabyBirthday(). It takes the whole-year period to mCalendarModel.calendar using PeriodType.yearMonthDay() and shows the row only when numYear < 3. Elsewhere the same birthday comes from getForecastManager() or getBirthManager(). The growth code even carries a comment noting that two sibling methods read different managers. With that split, the age threshold here could disagree with the Chouchou or growth screens.

I'm routing every reader through a single helper on CalendarController, getBabyAgeHelper(), which exposes getBabyBirthday(), getBirthday() and getBabyGender(). Callers stay one-liners, and I'm not threading a new dependency into each view. In this file only the source of the birthday changes. The period type, the < 3 comparison and the visibility logic stay as they are. The other callers, such as ChouchouView, ChouchouManager, LactationController and the growth classes, switch the same way. A test should pin the boundary: a shown day at 2 years 11 months shows the row, and exactly 3 years hides it.